The gemstone profile screen has no test for what happens when its dating coordinator publishes a null page. A null page should count as an exhausted one, leaving no profile to show, so the screen should close instead of lingering empty or crashing. A regression test should lock this in.

The test class already launches GemstoneProfileActivity from an intent built by ProfileIntentFactory with GemstoneProfileProps, backed by canned graph data loaded through GraphData.use. What is missing is a check of the path where the coordinator publishes null. Whether the activity's handler already treats null like an empty page or would throw on it still needs a look. The wanted rule is that null means no profile is left, so the activity finishes.

I'll build the activity the same way as the neighbouring tests: the "gemstone-profile.json" fixture, profileId "p7", source and logging data "DATING_HOME". Then I fetch the DatingCoordinatorProvider from ServiceLocator with key 9653 and the activity's _injectionScope, and call coordinator.publish(null). The test should pin down that isFinishing() is true afterward, and that no exception escapes publish. If the handler dereferences the page, it needs a null guard that takes the exhausted-page branch.